The storage-level notifications (warning, critical, stall) pass along a number that the code calls a limit, a capacity, a duration, an available time or a timestamp, depending on where you look. It is free space in megabytes. These misleading names invite wrong handling, so every step should name it consistently.

Right now RecorderCallbackForwarder implements LevelListener and hands the value unchanged to recorder.blackboxCallback's onWarning, onCritical and onStall, but it names the parameter limit in two places and capacity in the third. LevelListener itself says duration. ServiceStatusListener says availableTime. The dialog tasks store it in a field called timestamp. Nothing converts the value on the way through, so the fix is a consistent rename to availableMb along the whole chain. Changing units or adding a wrapper type would go further than needed.

Java parameter names do not affect override matching, so behaviour stays the same. The rename still has to cover LevelListener, NormalWriterListener, ServiceStatusListener and the three dialog task fields. The NormalWriterListener class comment claims the log text tells the levels apart, and that misleading remark should go too. The BlackboxCallback declaration and the writer that produces the number probably need a look, to confirm the value really is megabytes. A test should check that each forwarder method passes the exact value through to the callback, and does nothing when blackboxCallback is null.